The register and subject screens can't use the dark-mode helper the way they're written. They call `setDarkMode` with shorter argument lists that leave out the title image, the dark-mode icon, the navigation drawer and the bottom bar. They also pass lists built from `findViewById` results, which can contain nulls. Today the full form makes every argument mandatory and rejects nullable list entries, so those screens don't build. I'd like the helper to accept these calls and their nullable views, and simply skip anything missing, while existing callers keep behaving the same.

The main `setDarkMode` overload requires nine parameters. It takes a `List<ImageView>`, the nullable title and dark-mode images, the toolbar, the root `ViewGroup`, the navigation view, the bottom bar and an ignore list. Its body merges navigation-header and footer images into `images`, then calls `setColorViews` on the root with the ignore list. After that it tints the bottom bar and images, and paints the toolbar. The single-list overload takes `List<ImageView>` and checks `view != null`, which is always true for that type. The text overload takes non-null `TextView` and `ImageView` lists. So any caller holding nullable lookups, or wanting only a subset of the arguments, has nowhere to go.

The cleanest fix is to default everything except `context`, `listImages` and the root layout. I'll also make the list element types nullable and give the parameters clearer names (`toolbar`, `rootLayout`, `ignoreViews`) for named-argument calls. The register and subject screens use two specific positional shapes, though. One is (images, an image, a foreground view, root, force-light ids). The other is (images, a view, root, exclude ids). Defaults alone can't map those positions onto the right slots, because the third positional parameter of the main form is an `ImageView?` title and the toolbar comes fifth. I'll add two thin overloads that forward to the main form. The single image or foreground view goes into the title and toolbar slots, the excluded ids go into the ignore list, and the nav view and bottom bar are left null. This beats rewriting the screens, and the comment marks them as the forms those screens use.

I have to watch for overload ambiguity. The main form still requires `rootLayout` without a default, so a two-argument call can only reach the single-list overload. The five-argument call can't satisfy the main form positionally, since `rootLayout` would be missing. In the six-argument call, the final `List<Int>` can't bind to `rootLayout`. So each shape resolves to exactly one function. I'll widen the single-list overload to `List<View?>` and tint only entries that are `ImageView`, which drops nulls and other views in one check. The text overload, now taking `List<TextView?>` and `List<ImageView?>?`, still forwards to that overload through covariance.

Inside the main body, `navImages` must become `arrayListOf<ImageView?>` because `findViewById` results feed it. I still need to check that the tinting loop over `images` guards against null entries now that the element type allows them. `setColorViews` only sees the renamed arguments, so its behaviour is unchanged. Existing full-argument callers still compile, but any that used the old parameter names as named arguments would need updating, and I should search for those.

A test should call each new form from a screen-like setup with some null views. It should confirm nothing crashes, that the toolbar gets `toolBarColor` only when it is passed, and that ids in the force-light or exclude list are passed through as the ignore list. It should also check that a two-argument call with mixed views tints only the `ImageView` entries.